Three tests for the choose-a-car screen each begin with the same four lines. Those lines clear the picked series, set the stored city to Tianjin ("120100") and start the main screen on the car tab. Because the setup is copied three times, a change to how that screen is reached, or to which city the tests assume, has to be made in three places. The copies can drift apart without anyone noticing. The starting state should be written once and named, and the tests should keep checking exactly what they check today.

Right now carsFollowThePriceChosenAndSimilarCarsShowWhenNoneMatch, aCityChosenOnTheHomeTabReloadsTheCars and aSeriesPickedOnTheBrandScreenNarrowsTheCars each set up the screen the same way. They call UserInfoManager.getInstance().setSelectCarId(""), then ListDataSave.put with "cityCode" = "120100" on the Robolectric application. Finally they build MainActivity through Robolectric with EXTRA_NAV_SUB_TYPE set to FRAGMENT_CAR and call setup().get(). The first test also clears the prerequisite bean before doing this. The tests go on to look up rvSelectCar and wait on the adapter count. Their assertions rely on Tianjin's catalogue, which the comment in the first test notes as styles 102 and 106.

I plan to move those steps into one private static helper that returns the started MainActivity. I'll give it a name that says what it means, "car tab in Tianjin", and a short doc comment saying no series is picked. I considered putting the setup in an @Before method. I decided against it for two reasons. Each test uses the activity it gets back as a local, and the first test has to clear the prerequisite bean before the activity starts. A helper that returns the activity keeps that order clear, and each test still reads as "open the screen, then act on it".

The order inside the helper has to stay as it is now. The series id is cleared and the city code is written before the activity is built, because the fragment probably reads both when it is created. In the first test, setPrerequisiteBean(null) stays in the test and still runs before the helper. The helper uses only Intent, Robolectric, RuntimeEnvironment, ListDataSave, UserInfoManager and MainActivity. Those are already imported, so the imports stay the same. Nothing outside this test class has to change.

No new test is needed because nothing changes in behaviour. The three tests should pass exactly as they did before, with the same item counts and text. A wrong step order or a missing extra inside the helper would show up quickly, because the Await.until waits on a count of 2 would not be met.